The local frame in the RecyclerView misbehaves once its view holder is recycled and bound to another frame. Each bind leaves behind a listener for the frame's expand events, so one expand event can set several gradients and backgrounds. Each bind also adds one more divider to the divider area, so dividers pile up. And once a bind without a search field hides the label, divider area and expander controls, a later bind with a search field never shows them again. A rebound holder should look and act exactly like a freshly created one.

When `bind` runs on the holder, it subscribes to `frame.eventBus.observable()` and drops the result. On a `LocalFrameExpandEvent`, that subscription applies `params.gradient` and `params.cornerRadius` to the views. Nothing ever disposes it, so each rebind of a recycled holder adds another live subscriber. Old subscribers still capture the earlier frame's params but change this holder's views. The divider block has the same problem: whenever `params.divider` is non-null it builds a new `dividerView` and calls `dividerLayout.addView`, and nothing removes the earlier one. The no-search-field branch sets the expander text, expander button and some related views to `View.GONE`, while the search-field branch only makes `searchLayout` visible, so a hidden state can carry over into the next bind.

I'll keep per-holder state for the work `bind` does. I'll store a disposer lambda for the expand subscription, call it at the top of `bind`, and clear it before resubscribing. I'll also remember the divider view I add, and remove it from `dividerLayout` before deciding whether to add a new one. I prefer removing only my own view to calling `removeAllViews` on `dividerLayout`, because the layout may hold children from the XML that I shouldn't wipe. That still needs a look. Wrapping the disposable in a lambda keeps the field type simple. A nullable `Disposable` would work just as well.

For visibility, the search-field branch will explicitly set `labelTextView`, `dividerLayout`, `expanderImageView`, `expanderTextView` and `expandableButton` to `VISIBLE`, mirroring the `GONE` calls in the other branch. The divider cleanup has to run on both paths, so it goes after the if/else and before the `params.divider` check. If a frame has no divider, the stale one is still removed and nothing is added. Clearing the subscription before the postcode or search-field checks means a frame that never subscribes still drops the previous holder's listener.

A test should bind one holder twice and check three things. First, a single expand event applies its effects once, using the second frame's params. Second, `dividerLayout` holds at most one added divider. Third, binding a frame without a search field and then one with a search field leaves the label, divider area and expander controls visible.